The purchase-order bean copies the id, game name and price fields of the offer bean, so it can't share offer formatting such as the game-name label, and its price is an Int while offers now use a String. Purchase orders waiting for payment must not offer deletion.

Today TransactionBuyBean is a standalone class with its own id, gameName and saleMoney (an Int), next to its purchase-specific fields. TransactionBean is becoming open and now holds saleMoney as a String, along with a formatted game-name helper. The sell bean is moving onto the same base, so I make the buy bean extend TransactionBean too and drop its duplicated fields. Copying the new helper into each subclass would bring the duplication back. Inheriting also brings in fields a purchase may never fill, such as recommendReason. Those just keep their empty defaults.

The price changing from Int to String is the risky part. Any binding or adapter that reads saleMoney as a number, or does arithmetic on it, probably breaks and still needs a look.

For deletion, I add showDelete, which returns the negation of isWaitPay. A purchase in any state other than waiting for payment can then be deleted, including cancelled ones. Layouts need to bind the delete control to it.

Tests should cover three things:
- showDelete is false only in the waiting-for-payment state and true for paid, complete and cancelled.
- isSecondPasswordShow is still true only when the order is complete and twoPassword is non-empty.
- A string saleMoney deserializes correctly.